On the home screen, the balance label does not change when the user scrolls the contract slider to another contract. A customer with more than one contract keeps seeing the first contract's balance. The label should show the balance of the card the slider stops on.

ContractScrollListener already reacts when the slider settles on a card. For a card whose contract can be read, it pushes that contract's type, address type and diffDays into the view model's state. It never touches the balance, so the label keeps whatever value it got first, which is probably the seeded contract's. The home balance seems to come from SessionFlow's wallet. I'll check that rather than assume it. I'd rather set the wallet from the same block that sets the other per-contract state than add a separate balance field to the view model. That keeps one path driving the label, and it covers a return to the first card too.

The call belongs inside the branch where the contract was read. That way an unreadable list leaves the last balance in place rather than nulling it, while currentPosition still follows the scroll. The slider test should link a second contract, then check that 12.50 shows first, 40.00 after moving to it, and 12.50 again after scrolling back.